In TaskTextInputUtils, the local TextView holding the comments label is named `commentress`. The name is unclear and reads like a typo, which makes the item-building code harder to follow. It should get a descriptive name that says it is the comment label. Behaviour must stay exactly the same.

While building each task input item, the method finds `R.id.tv_commentres` as a TextView and stores it in a local called `commentress`. Its only use is to receive the localized "Comments" string from ResourceCache. Beside it sits `comment`, the EditText for the comment text. Those two names sit close together and are easy to mix up, and `commentress` does not say what the view is. I am renaming it to `commentLabel`, because the view is the caption for the comment field and is never an input. The same cleanup is going on in the other activities, where names like `url1`, `a` and `jsonoject` become descriptive.

I am keeping the layout id `tv_commentres` as it is. Renaming it would mean touching the XML, and that is outside a local cleanup. The local variable is the only thing that changes. Its declaration and its single setText call are both in this method, so nothing else in the file needs to change. No test is needed beyond checking that it compiles. The label should still show the same Comments string.